The main screen's configuration observer is full of Kotlin-style runtime null assertions: on the activity reference, on each web-apps value read from the config, on every card and view pager looked up by id, and on every string resource. They add noise, tie plain Java listener classes to Kotlin's internal assertion helpers, and turn a missing web-apps value into a hard failure partway through saving settings. The dashboard, saved web-apps settings and news dialogs should behave as they do now, without these assertions. The same cleanup is wanted across the other listener and error-consumer classes.

When the status is 1, the observer in MainConfigObserver saves the web-apps URL, icon and name to preferences, shows or hides the features, services and reports cards, applies the role rule for role "3", picks a news sheet or dialog per role, and sets up the ads pager. Around almost every step sits an Intrinsics.checkNotNullParameter or checkNotNullExpressionValue call. Those calls guard values that come from plain Java lookups. They also make the code depend on Kotlin's internal assertion API rather than on the logic itself.

Most of these checks never do anything useful. this$0 is the activity field captured by the observer, and getString on a resource id does not return null, so those assertions are dead weight. The findViewById checks only matter if the layout lacks cvFeatures, cvServices, cvReports or adsViewPager. In that case the old code threw a NullPointerException naming the view, while ExtKt.show and ExtKt.hide now receive the null directly. I'll check that all those ids exist in the main layout rather than keep an assertion for a case that should not happen.

The web-apps checks are the ones that actually changed behaviour. A null wAppsURL or icon aborted the observer after some keys were already written, leaving preferences half updated. The WApps model now declares all three fields as non-null strings defaulting to "", so a response that omits them probably yields empty strings rather than nulls. An explicit JSON null could still come through Gson, though, and without the assertion it reaches PrefsOutline.saveString or putString. I need to look at how PrefsOutline.saveString handles null before relying on it. The comment above those reads still says a null one throws after earlier keys were saved; it no longer matches and needs rewording once I confirm what saveString does.

I am only dropping the null assertions, not the whole Kotlin runtime use in this file. Intrinsics.areEqual still drives the role "3" comparison, and CollectionsKt.arrayListOf still builds the report keys, so those calls and their imports stay. Replacing them with Objects.equals and Java lists would be a separate cleanup. Mixing it in here would widen the change without fixing anything the task asks for.

The same pattern appears in the other listeners. BBPSErrorHandler, FundTransferErrorHandler2, CompanyNewsCancelListener and the DTH plans, add-member, create-form, e-commerce report and UPI add-money error consumers all assert non-null on the activity, and on the throwable or the news string, before handing off to ExtKt.showGenericError or showing the news dialog. In those files the Intrinsics import goes away entirely. Several of the consumers also implement an interface with an unclear name, i.a.l.b, and a method a. They move to io.reactivex.functions.Consumer<Object> with accept, so they plug into Rx subscriptions like the rest.

For tests, I want a status-1 config with populated WApps, checking that WEB_APPS_URL, WEB_APPS_URL_ICON and WEB_APPS_URL_NAME are saved. A second config where WApps omits its fields should save empty strings without aborting the rest of the observer. The card tests cover empty and non-empty item lists for each section, and role "3" versus other roles for cvFeatures and cvServices visibility. The news tests pick the sheet when the role's alert is enabled and the company-news dialog otherwise. A status other than 1 should leave preferences and views untouched. For the error consumers, a test passes a throwable and confirms showGenericError receives it with the activity as context.